The expert-consult test for submitting a question with a blank title reads its "请输入问题的标题" prompt only from the latest toast. The app's validation prompts probably no longer appear as toasts, so the test should check the prompt the user actually sees.

In ExpertConsultJobsTest, the blank-title case sends a question whose title is a single space. It then compares ShadowToast.getTextOfLatestToast() with "请输入问题的标题" and checks through /v1/users/consulting/list that the count is still 1. Elsewhere, NearbyServicesJobsTest now reads such a prompt from ShadowDialog.getLatestDialog() and its R.id.message view. That suggests prompts now show in a dialog, so the toast lookup here would probably find nothing or a stale message.

I could copy that inline dialog lookup, but several test classes read prompts. I would rather add a single lastTip() helper in HealthJobsSupport and use it here, so the knowledge of how a tip is shown lives in one place. The helper still needs a look to confirm it reads the newest dialog's message and copes with no dialog being shown. The ShadowToast import goes away. The server-side check that no second question was created stays as it is.